Several view binding classes, including the one for the rate-visit fragment, look up their child views through `R.id_2` instead of the normal `R.id` resource IDs. It is unclear what `id_2` is meant to be. The generated R class probably has no such member, so these bindings fail to compile and the rate-visit, restaurant detail and restaurant menu screens cannot be bound. Every binding should resolve its views through the standard resource IDs, and each binding's behaviour should otherwise stay the same.

Today `bind` in this binding works through a labeled block, `missingId`. Before each lookup it stores the target ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The comments describe the contract: the checks run in a fixed order, so only the first missing view is reported. A view that exists under an ID but has the wrong class fails with a ClassCastException at the assignment rather than being reported as missing. Every one of those IDs is currently read from `R.id_2`: attach_photo, the three linearLayoutCompat IDs, the photo select buttons and preview, the three rating bars, the comment input, the header, the success container, the picked photo, both send buttons, tie_comments and the progress bar.

The problem is the qualifier, not the IDs. Android's resource compiler puts view IDs in the nested class `R.id`, and `id_2` is an unclear name that the project's R class probably does not provide. That makes every reference unresolvable. Even if something did answer to that name, its integer values would be unlikely to match the IDs the layouts assign, so every lookup would come back null. I want all of these reads to point at `R.id` with the same member names.

I considered working around it instead: adding an `id_2` alias somewhere, or importing a different R. But R is generated from the resources, so anything hand-made alongside it would drift out of sync. An alias would also hide the real problem. Pointing straight at `R.id` is the plain, expected form for a view binding, and it leaves nothing extra to maintain.

I am keeping everything else exactly as it is. The lookup order stays unchanged, so the "first missing view wins" rule from the comments still picks the same view. The declared types stay the same (MaterialButton, LinearLayoutCompat, AppCompatRatingBar, TextInputLayout, ShapeableImageView, ContentLoadingProgressBar and so on), so the ClassCastException behaviour is also unchanged. I am also leaving the member names alone, including odd spellings like `rate_cousine` and, in the detail binding, `iv_instagramm`. They have to match the `android:id` values in the layouts, and "correcting" them here would break resolution.

This is not limited to one file. The restaurant menu bottom sheet binding uses `R.id_2.pb_progress`. The restaurant detail binding uses it for `btn_order`, `btn_taxi`, the three plain-View dividers, the back and call frame layouts, the social icons, the recycler views, `tv_address` and more. Other bindings probably have the same pattern, so I will search the whole project for `id_2` and convert every occurrence. Any reference I miss would still fail to build. I also still need to check that each name exists in the corresponding layout, because a name missing from `R.id` would now surface as a compile error.

For testing, the first bar is that the module compiles with no remaining `id_2` references. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, then check that fields such as `attachPhoto`, `rateService` and `userRegistrationAvatarProgressBar` are non-null and are the views carrying the expected IDs. It would also be worth testing a layout variant that lacks one view. That test should confirm the failure names the first missing ID in the checked order, which pins down that the ordering contract still holds.